The helper flows and collectors that derive decade groupings and the "has play counts" flag from the album list carry the view model's name as a prefix. That prefix says nothing about what each one computes. Rename them so the names describe their purpose and read clearly where the view model uses them. Behaviour stays the same.

In the view model, `decades` and `exact` are built by wrapping `_albums` in two custom Flow classes and turning each into a StateFlow with `stateIn` (Eagerly, initial null). `SonoraViewModelDecadesFlow` groups albums with a plausible year by decade, newest first. `SonoraViewModelPlayedFlow` emits whether any album has a non-null `playCount`. Each delegates to a matching collector. The "SonoraViewModel" prefix only records where the classes are used. "Played" is also misleading, because the flag is about whether the server reports play counts at all, not whether anything was played. I'll name them after what they compute: `DecadesFlow`/`DecadesCollector` and `HasPlayCountsFlow`/`HasPlayCountsCollector`.

I'm renaming instead of inlining them as `map` operators so the change stays a pure rename. That means every reference has to be updated: the two construction sites here and the collectors each flow passes to `albums.collect`. I also still need to search for any other uses. This is a rename only, so existing tests just need the new names. Any test should still check that an empty or all-null play-count list yields false, and that decades come out newest first.